User-card messages in the chat screen show up as plain text rows (sender plus the raw extra payload) instead of the card with name, tags and photo thumbnails. The chat list should render the card itself, sized correctly in dp on any screen density, and taps on the card's photos and detail button should reach the chat's click handling. Right now the card row cannot be used from the message module because of what it depends on for its sizing. Without the card, users see meaningless text where a profile preview should be.

MessageUserDetailCardHolder builds its tag chips, album thumbnails and detail button in code, and it sizes them with two helpers imported from app.common.util.display. The tag TextView gets its start and end padding from DensityUtil.injectMessageSetting(context, 6) and zero top and bottom. Thumbnails and the detail button are 50 by 50, with a 10 end margin and a corner radius of 8, all through DpConverter.dpToPx(context, n) cast to int. The chat adapter in the message module is about to create this holder directly for CUSTOM_TYPE_USER_DETAIL_CARD rows, so this file now has to build against what that module can reach.

The problem is those imports. app.common.util.display probably sits in the app layer, which the UI-kit and message code should not depend on. The holder only compiled where that package happened to be present. The name injectMessageSetting is also unclear. It says nothing about unit conversion, yet its result is used as padding in pixels, so I can't tell what a call with 6 really returns. For padding that should be 6dp, I want a call whose name says dp to px.

My plan is to point the imports at lib.framework.base.util.DensityUtil and lib.base.core.utils.DpConverter, and call dp2px(context, n) on both. Every call site stays the same, with the same numbers and the same context source: the parent's context for padding and sizes, and imagesLayout's context for the inline thumbnail. QMUIDisplayHelper is gaining a context-free dpToPx based on Resources.getSystem(), and it would be a tempting single helper. I'd rather keep passing the view's context so density follows that context, and not mix in a second helper in the middle of this change. Switching everything to one helper can happen on its own later.

On edge cases, the (int) casts stay. That is harmless if dp2px already returns an int, and it truncates if it returns a float. I still need to check each library's return type and rounding, because a half-pixel difference against the old helper could shift the 50dp squares slightly. The zero top and bottom padding should come out as zero with any sane conversion. The id 256 shared by every thumbnail stays, and taps are still told apart by the index in click_tag_2, so this sizing change does not touch click routing.

Other work goes with this. The adapter moves off BaseQuickAdapter to a plain RecyclerView.Adapter and branches on getMsgType. The new MessageEmptyHolder base inflates the subclass layout into the row's FrameLayout and keeps the item click listener. I still need to check that the message module declares dependencies on both lib packages and that no other holder imports app.common.util.display.

A test should confirm that a card message in the adapter gets a MessageUserDetailCardHolder and a text message gets the plain row. On a device or Robolectric config with known density, it should check that the tag padding equals 6dp in pixels, that thumbnails and the detail button measure 50dp with a 10dp end margin, and that tapping a thumbnail reports its index to the listener.